The nested builder on ConfirmDialog is called Builder2. The "2" suggests a second or temporary builder, which confuses anyone constructing the dialog. It should use the conventional name Builder so call sites read naturally, and every existing caller should keep working after the rename.

ConfirmDialog has a public static nested class Builder2. It holds a context, a positive OnClickListener and a showContent flag, with fluent setters setPositiveListener and setShowContent that return Builder2. The Javadoc describes a single builder: a centred confirm dialog at 80% of screen width, with a cancel button that always dismisses. The suffix tells readers nothing, and a plain Builder is the usual Android idiom. I'm renaming the class rather than adding a Builder alias that delegates, because a parallel type would keep the confusing name alive and split callers between two names.

The rename covers the class, its constructor and the return types of both setters, so chained calls still compile. The only behaviour change is the name. Callers also have to change. PreviewCheckTaskActivity constructs the builder in its cancel click handler, and I'll grep the project for any other use of ConfirmDialog.Builder2. No runtime test is needed; a successful compile of all callers is the check.